The custom form views still read their layout attributes through an old `Styleable` holder and import `R` from the stale `uni.patrol` package. They need to resolve against the app's real `uni.UNI9AFA6E4.R`. Then attributes like `formLabel` and `formValue` set in layout XML reach the views.

Right now `FormTextView.loadAttributes` passes `Styleable.FormTextView` to `obtainStyledAttributes`, and the file imports `R` from `uni.patrol`. Some of the project, including `AmountView`, already imports `uni.UNI9AFA6E4.R`. So the declare-styleable the views read is probably not the one the app's resources define. The fix is to drop the `app.ids.Styleable` import, import `uni.UNI9AFA6E4.R`, and use `R.styleable.FormTextView`. I prefer that to keeping a hand-maintained index array, because the generated array stays in sync with attrs.xml. The positional reads at 0 (label) and 1 (value) still need a look against the attribute order that array ends up with.

The same switch applies to `ProgressView`, `InputView`, `SelectInputView` and `AmountView`. `InputView` and `SelectInputView` also move from `compat.ResourceCompat` to androidx `ResourcesCompat`, and `AmountView`'s edit-text size should use `COMPLEX_UNIT_PX` like its buttons. A Robolectric test should build a `FormTextView` with `R.attr.formLabel` and `R.attr.formValue` and check that `getLabel` and `getValue` return them.